BagPackFragmentBase, like the other generated Hilt-style fragment bases in the project, still extends an opaque parent class and overrides lifecycle hooks under unclear names (a2O, b6x, bWO, cjg). Nobody reading it can tell that these are the context, attach and layout-inflater hooks of a fragment. The Activity attach path also sets a flag by hand rather than going through the parent. I want the base to sit on the app's Compose fragment framework and use the standard Fragment lifecycle names, with injection and context wrapping behaving exactly as before. This keeps it readable and consistent with its sibling bases.

Today the class extends GGQ.fi and overrides a2O to return a lazily built context wrapper. It overrides b6x to call super, build the wrapper and inject once through the injector from YO(), and cjg to clone the inflater around a KJ5.AZ wrapper. bWO is the Activity attach path. It assigns bWO = true directly instead of calling up to the parent, then checks that any existing wrapper resolves to the same activity. In shape these are getContext, onAttach(Context), onAttach(Activity) and onGetLayoutInflater. The names give no hint of that, and the hand-set flag is probably just the parent's "super was called" bookkeeping done inline.

My plan is to make the base extend ComposeFragment and rename each override to its framework name. onAttach(Activity) will call super.onAttach(activity) rather than poking the flag. Both the inflater and createContextWrapper will use app.viewmodel.hilt.FragmentContextWrapper instead of KJ5.AZ. I'm not adding a compatibility shim that keeps the old names delegating to new ones. That would leave the unclear names reachable and give two entry points for the same hook. The sibling bases (BaseAllContactFragment, BaseMessageListComponent, BaseBlackListFragment and others) get the same treatment so all of them stay uniform. Their getDefaultViewModelProviderFactory moves to ViewModelProvider.Factory, and this file already imports that type. The comment about the flag shared with the other attach path should name onAttach(Activity).

Order matters in a few places. getContext is final and overridden, so createContextWrapper must keep reading super.getContext(). Calling getContext() there would recurse back into the wrapper logic. onAttach(Context) still has to call super before building the wrapper so that the base context exists. The injected flag is still shared by both attach paths, so whichever runs first injects and the other skips. After the rename, super.onAttach(activity) may itself dispatch in a way that interacts with onAttach(Context). I need to check that in ComposeFragment's parent chain. Still, the guard should keep injection to a single run either way. When no wrapper exists, the sameContext check still passes trivially.

Tests should pin four behaviours. Before attach, getContext returns null. After onAttach(Context), it returns a FragmentContextWrapper, and the same instance on every later call. Injection happens exactly once when both attach overloads fire. The inflater from onGetLayoutInflater has a wrapped context. Finally, the Activity attach path should not trip the framework's super-not-called check.